The PK manager contract no longer fits the rest of the room state layer or what PK code actually needs. It mixes properties with getter-style functions, so call sites are inconsistent. Its main PK state flow claims to always hold a PkInfo, even though there is often no PK at all. It also keeps members nobody should rely on, such as stopPk, pkUpdates, pkScoreFlow and pkHistoryFlow, while lacking separate signals for a PK being aborted or closed. I want one consistent, nullable-aware contract that matches the other room managers, so every PK implementer and caller works against the same surface.

Today PkManager exposes most streams as vals: pkStateFlow, pkInviteFlow, pkProgressFlow, pkCountdownFlow, pkRoundFlow, pkEvents, pkUpdates, pkActiveFlow, pkResultFlow, pkScoreFlow, pkHistoryFlow, pkStartFlow and pkEndFlow. A few other things are getter functions: getPkInfoFlow, getCurrentPkHostUser, getPkStatus and getCurrentPkInfo. pkInfoState is typed StateFlow<PkInfo>, non-null. That contradicts getCurrentPkInfo, which returns PkInfo?, and the doc comment leans on that mismatch. Among the sibling interfaces, LayoutState, RoomSignalFlows and RoomEventFlows are moving to function accessors, and SeatManager is moving some of its members to them. PkRoomRepository extends PkManager and is getting its own reworked methods, so PkManager should follow the same shape now rather than stay the odd one out.

I'll turn every stream into a no-argument function and drop the "get" prefixes: currentPkHostUser, pkStatus, currentPkInfo. I'll make the PK info streams nullable: pkInfoState, pkInfoFlow and pkEvents. A room with no PK then has an honest state instead of a dummy PkInfo. I considered keeping vals and only fixing the nullability, but that would leave PkManager inconsistent with its siblings and with how PkRoomRepository is being reshaped. Alongside start and end, I'll add separate aborted and closed flows, so collectors don't have to infer those transitions. stopPk, pkUpdates, pkHistoryFlow and pkScoreFlow go away. pkMatchStatusUpdates replaces pkScoreFlow and keeps PkMatchStatusInfo, so it and pkResultFlow still share a payload type. Collectors still have to pick by name, though the doc that says so goes away. applyPkAction's parameter becomes pkMatchInfo, which breaks any caller using the named argument `action =`.

Every implementer of PkManager and PkRoomRepository needs updating, and so does every call site that reads these members as properties. Any remaining stopPk or getPkInfoFlow callers need a look to see what they should use instead. Collectors of the now-nullable flows must handle null explicitly rather than assuming a PK exists.

Tests should pin down a few things. pkInfoState starts at null when no PK is active. currentPkInfo agrees with pkInfoState's value. Start, abort, end and close each emit only on their own transition. An action passed to applyPkAction is reflected in what pkStateFlow emits.